The device-binding helper used by the UI tests writes a made-up name and Bluetooth address straight into the account's data instead of taking what the server's bind returns. Tests should bind by device ID alone and check what a real bind produces.

Today `ScaleHalf.bound` POSTs to `/v1/device/bindDevice` with the device ID. It then walks the account's `devices` array and stamps a `name` and `MAC` onto the matching entry. So tests that expect "卧室的秤" or a C8:B2:1E address pass only because of that injection, not because the bind fills those fields. The fix is to drop the `name` and `mac` parameters, the loop, and the now-unused `JsonElement` import. The fields will then be whatever the server-side bind records.

Every caller has to change. The IDs move to a form starting with "0001", probably one the local server reads to derive a default name and address. The expectations become "蓝牙体脂秤", "智能手环" and MAC:C0:11:01:00:00:02. In this test only the ID changes and the name and address arguments go. The ID passed to `bound` and to `weigh` must stay the same so the weighing still belongs to the bound scale. The profile assertions themselves need no change.